Downloading a Numi badge or picture always saves the file with ".png" added to its name and reports it as a GIF, whatever the real format. A file that is already a .png or .jpg ends up with a doubled extension and a wrong type, and gallery or file apps may then misread it. Saved files should keep their real extension and type.

Right now the DownloadManager request always calls setMimeType("image/gif"). It builds the destination name from everything after the last "/" in the URL and then adds ".png". So a URL that ends in "badge.jpg" is saved as "badge.jpg.png" and reported as a GIF. The MIME type and the suffix are both fixed, and neither looks at the URL. I plan to read the extension from the URL with MimeTypeMap.getFileExtensionFromUrl and lowercase it. I then look up the MIME type from that extension through MimeTypeMap.getSingleton(). If the lookup returns null, I keep "image/gif" as the fallback so the current behaviour stays for unknown types. I add ".png" only when no extension is found, so extensionless URLs still get a suffix.

Edge cases: getFileExtensionFromUrl probably returns an empty string for URLs it can't parse, and some filenames contain characters it rejects. In those cases the ".png" fallback applies. Query strings may still stay in the substring-based filename, and that probably needs a separate look. A test should check three cases: a ".jpg" URL gives "image/jpeg" with no extra suffix, an extensionless URL gets ".png", and an unknown extension falls back to "image/gif".